When a coding option's current value falls inside a state's range but isn't that state's minimum, the picker fails to recognise which state is current. After choosing a different state and applying, the summary can't report the right "Current" state. The picker should treat any value within a state's min–max range as belonging to that state, both for the current value and for a previously wanted value.

In CCFPickerViewFragment, the loop that finds originalSelectedIndex checks originalValue against stateData.getMinValue() on both sides. It effectively tests for equality with the minimum, so only values exactly at a state's lower bound match. The loop that restores the picker from getWantedValue() has the same mistake. Any state whose range spans more than one value, like "On" with minv 16 and maxv 48, is recognised only at 16. A value such as 32 falls through, and originalSelectedIndex keeps whatever it started with. The fix is to compare the upper bound against getMaxValue() in both loops. Both bounds stay inclusive, which matches how minv and maxv read in the state data. I am not adding special handling for overlapping ranges; the first matching state still wins through the existing break.

The test in GenericStartTest needs a tool value that lands strictly inside a multi-value range. I set tool.ccf[5] so the masked value is 32, inside On's 16..48 but not its minimum. The screen also has an "Off" state covering only 0. After enabling the fullCCF user flag and opening the fog lights screen, I tap "Off" and then Apply. The summary should read "Fog lights", "Current: On", "New: Off", which shows the original state was resolved from the range. The wanted-value path probably deserves its own check later.